Activities built on BaseActivity call refreshData right after they are first opened, even though initData has just loaded everything, so the first screen loads its data twice. refreshData should run only when the user comes back to an activity that already exists.

Today onCreate calls createObserver, initLoadingUI and initData, then sets isFirstLoad to false. Android always calls onResume after onCreate, so by the time onResume checks the flag it is already false and refreshData runs. That contradicts the comment in onResume and doubles the requests on first open. The cause is where the flag is cleared, not the check itself. I will move the clearing into onResume, after the check. The first onResume then skips refreshData and clears the flag, and later resumes refresh. A counter or a separate "resumed once" field would also work, but one flag cleared at the right moment keeps the existing design. I will update both comments to match.

isFirstLoad probably starts as true, which is worth confirming. A recreated activity, such as after a rotation, is a new instance, so it again skips refreshData on its first resume and relies on initData. Subclasses that override onResume must still call super for this to hold; that needs a look. A test should check that refreshData is not called on the first resume after onCreate and is called on each later resume.